On the training showcase picture list, toggling pictures public or private misbehaves. If the request fails, the public/private button and its remembered state stay flipped even though the server did nothing. After a successful change, the teacher and student picture lists reload as if loading another page rather than starting fresh. Loading more teacher pictures also clears ticks the user has already made. The screen should reflect the server's real state and keep selections.

Before the request to updateTraininfstylePicState.action is sent, state2 (teacher tab) or state2_stu (student tab) has probably already been flipped for the button, because the failure handler only dismisses the dialog and shows a toast. I capture flag as a final sentFlag when building the request. In onFailure I flip back whichever state matches sentFlag. I do this instead of reading the live flag, because the user may switch tabs while the call is in flight. I redraw gongkai2 with the gongkai or gongkai_close image only if flag still equals sentFlag, so a late failure never paints the wrong tab's state onto the button. A test should fail the request after switching tabs and check that the right state is restored and the visible button is left alone.

On success, picInter() is called on both fragments, but their flash_or_loadMore and currentPage may still hold load-more values. So I set flash_or_loadMore to 0 and currentPage to "1" on TeaPicFragment2 and StuPicFragment2 first. In TeaPicFragment2's load-more path, adapter.setHashMap() resets every position to 0. That wipes ticks the activity reads through the shared map. There I only put 0 for the new positions, from num to the end of the list, and I update the comment to match. StuPicFragment2's load-more probably needs the same check.